On the sleep mode setup screen, the time picker for the start or end time breaks when the device is rotated, or when the app is restarted by the system, while the picker is open. The picker should come back showing the same mode, and picking a time should still update the right time and AM/PM labels. Today the dialog can't be restored, which can crash the screen.

Right now TimePickerFragment has only one constructor, which takes the time TextView, the picker mode and the AM/PM TextView. When the system recreates a DialogFragment after rotation or process death, it calls a public no-argument constructor. That constructor doesn't exist, so restoring fails. Even with one in place, the fields would be empty on a rebuilt instance. I'm adding an empty public constructor and saving pickerMode in onSaveInstanceState.

The TextViews can't go into a Bundle, and the old ones belong to the destroyed activity anyway. So in onCreateDialog, when savedInstanceState isn't null, I read pickerMode back and take the labels from the new SetupNotificationsSleepmodeActivity returned by getActivity(). Mode 1 maps to startTimeView and startAmPm, anything else to endTimeView and endAmPm. That means those four fields have to be reachable on the activity and already bound by the time the dialog is built, which probably means they're assigned in onCreate. I still need to check that. The cast assumes this fragment is only ever hosted by that activity. A test should rotate with each mode's picker open, confirm no crash, pick a time, and check that the matching labels change.